The home manager screen carries state that nothing uses. It has a `CODE` route string and an `mUpdated` flag that is set whenever a home is added, or when the detail page reports an update or deletion, but the flag is never read. This unused state clutters the activity and misleads readers into thinking updates are reported back somewhere. It should go, and the screen should behave exactly as it does now.

Right now `HomeManagerActivity` sets `mUpdated = true` in two places. One is `addHomeList`. The other is `onActivityResult`, when `HOME_DETAIL_REQUEST` returns `HOME_UPDATE_SUCCESS` or `HOME_DELETE_SUCCESS`. Its comment says it marks that a home was added, renamed, relocated or deleted. I cannot find a reader of the field in this class, so it is probably dead. The `CODE` constant `"device/homeManager"` looks like a leftover route key. Both are public, so before dropping them I still need to search the project for outside references. Some other screen might read `mUpdated`, or a router might look up `CODE`.

I could instead wire the flag into a result sent back to the caller. Nothing asks for that, though, and the real work already happens through `mPresenter.showHomeListInfo()` and the adapter update, which stay as they are. So I am removing the flag rather than inventing a use for it. This fits the wider cleanup of unused accessors and fields in the bean classes. A check should confirm that adding a home still appends to the list and refreshes the adapter. It should also confirm that an update or delete result from the detail page still reloads the list, and that other result codes do not.